Renaming a photo or video is handled in three places: the main media rename, the album-detail rename and the favourites rename. Each carries its own copy of the same steps, so the three can drift apart. Every rename should behave the same way: the file moves, and any favourite entry moves with it.

Today RenameMediaTask, RenameMediaJob and RenameFavouriteJob each repeat the same steps in invokeSuspend. They build a File from the second value of the renamed pair and call renameTo on the old path. Then they call insertFavourite on the favourite DAO with the new absolute path, the new name and the old path. The only difference between them is where the FavouriteCleaner comes from: settingsStore.dataSource, albumRepository.dataSource, or preferenceStore.getFavouriteRepository(). I'll move those steps into a public static renameFile(FavouriteCleaner, String oldPath, Pair renamed) on RenameMediaTask. Each job then passes its own repository, so no caller needs to know another view model's fields.

The behaviour should stay exactly as it is now. The renameTo result is still ignored, so a failed rename still writes the favourite row, and I'm keeping that as it is. The other two jobs have to drop their java.io.File import and import RenameMediaTask instead. A test should check that, for each of the three callers, the file ends up at the new path and insertFavourite gets the new absolute path, the new name and the old path.